OptionMapper and similar mapper classes still extend in-house function and null-check helpers (LambdaBase, Callable1, Checks) instead of the standard Kotlin runtime types. They should build on the standard lambda and function types, so callers expecting those types accept them without adapters.

OptionMapper casts its argument to Option, rejects null with a parameter check naming "option", and then branches on the case: None maps to EmptySource.INSTANCE. Its supertypes and that check come from LambdaBase, Callable1 and runtime.Checks. Other mappers and factories probably go through the same move to Lambda, Function1 and Intrinsics, most of them from the same home-grown lang and functions packages. Putting them all on the standard Kotlin types gives one shared contract, so any consumer typed on Function1 takes these objects directly. Keeping a local wrapper type would leave the split in place.

The swap should not change behaviour. Intrinsics.checkNotNullParameter should reject null the way the old check did, and still before any case is tested. Arity 1 still matches invoke, and the None branch and the shared instance stay as they are. I still need to look at who calls these as Callable1 and update those sites. A test should pin down two things: a null argument throws, and None yields EmptySource.INSTANCE.